In the pad course search results, the spacing reserved beside titled cells goes wrong after a new search or repeated scrolling, so cells get title padding they shouldn't have. The old (struck-through) price also still shows when prices are meant to be hidden. Layout should stay consistent across searches and rebinds, and no price should show when hiding is on.

The adapter keeps a `posList` of neighbour positions that should reserve title space. In `convert`, each time a cell with a title binds, it adds `adapterPosition + 1`. Nothing ever clears the list. When `setNewData` swaps in a fresh result set, positions from the old results linger and wrongly pad cells in the new list. Because a recycled view can bind the same position several times, duplicates also pile up. I will override `setNewData` to clear `posList` before handing off to the superclass. I will also add a position only if it is not already there. An alternative is to work out placeholders from the data up front. That is a bigger change, and the lazy approach is probably good enough as long as I keep the list clean.

For the price, `tvOldPrice` can be made visible in the branches above. So after those branches I will force it to `GONE` when `isHidePrice` is "true". A test should check that after a second `setNewData` only the new list's neighbours get padding, that rebinding adds no duplicates, and that the old price stays hidden whenever hiding is on.